The safe-scan helper uses names that say something different from what the code checks, and this misleads anyone who reads or maintains it. The flag set by the USB broadcast receiver is named as if it tracked media safety. The check that fills the VPN row is named as if it tested general network connectivity. The local that holds the USB result is named as if it were about media mounting. The names should match what each value means: USB attachment and VPN connection. The scan's behaviour and the text it shows must not change.

SafeScanHelper keeps a volatile flag, `mediaSafe`. UsbStateReceiver sets it to true on RECEIVER_IN and to false on RECEIVER_OUT. On RECEIVER_USB it takes the "connected" extra, or false if that is missing. `isUsbAttached()` just returns the flag. The scan fills group 1 index 2 with that value, and the local holding it is called `isMediaMount`. Separately, `isNetworkConnected()` gets the ConnectivityManager and returns true only when the TYPE_VPN network info reports connected. Its result feeds group 0 index 0, which shows "未开启" when false. The local holding it is `isConnected`. None of these names says what the value is. That is how a reader ends up thinking the VPN row tests ordinary connectivity, or that the USB row reads media state.

The fix is purely a rename. The flag becomes `usbAttached`, to match its accessor. The VPN check becomes `isVpnConnected()`. Its ConnectivityManager local, oddly called `networkInfo`, becomes `manager`. The scan locals become `isVpnConnected` and `isUsbAttached`. One could instead change the logic so that `isNetworkConnected()` really tests general connectivity and add a separate VPN check. But the row and its texts are clearly about VPN, so that would change behaviour. Renaming matches what the code already does.

A Kotlin local named `isUsbAttached` shadows the function `isUsbAttached()`. The call on the right-hand side still resolves to the function, because a local is not in scope inside its own initializer, and a function call is looked up separately from variables anyway. The same holds for `isVpnConnected`. Everything is private, so there are probably no callers outside this object, though a quick search for `isNetworkConnected` and `mediaSafe` is worth it to be sure.

Behaviour stays the same. The fixed indices, the strings, the early-false state before any broadcast and the null handling in the VPN check are all left alone. A test should pin down the mapping. Sending RECEIVER_IN, RECEIVER_OUT and RECEIVER_USB with and without "connected" should set group 1 index 2's state as before. A connected VPN should set group 0 index 0's state to true, and no VPN should leave it false with "未开启".